The self-fitting test only checks that the top-level database file comes through when the custom ADK configuration is copied. Firmware sits in a nested folder, so the test should also prove that subfolder contents reach the ADK files path. A broken nested copy would go unnoticed today.

Right now selfFittingCopiesTheAdkFilesConnectsAndAppliesTheGainsCalculatedFromTheAudiograms builds a config folder holding only database.db. It then calls copyCustomConfigurationToAdkFilesPath and asserts that "copied" is true and that the copied database.db reads "db". That passes even if the copy is flat and skips directories. The ADK configuration lists firmware folder names; the new GNOS test expects allFirmwareFolderNames to be fw-standin. So a real configuration carries firmware in a subdirectory, and the fixture should too.

I add a fw-standin directory holding firmware.bin with content "fw". I check both files under adkFilesPath in a single assertion that compares the list ["db", "fw"] against reads of both relative paths, so a failure shows both values. The getShouldCopyAdkFiles check stays as it is. The test should pin down that nested files keep their relative path and their content. If the copy routine does not recurse, it probably needs a look.